The archived orders screen and other screens call request objects, dialogs and base-class helpers through old setter-style methods and mismatched toast parameter names, so they no longer line up with those classes and the project won't build. Bring the call sites back in line.

When this fragment loads orders by status, it builds a GalderexRequestOrdersByStatus. It then calls setTimeout and setResponseOrderByStatus on it, passes it to setActivityStop, and shows the offline message with showLongToast(resId = ...). The evaluation dialog gets its refresh callback through setRefreshUI. The request, dialog and base classes probably now expose these as Kotlin properties (timeout, responseOrderByStatus, activityStop, refreshUI). The toast helper's integer parameter is probably named intMsg. So these Java-style calls and the old named argument no longer resolve. Other screens name that argument differently again (connection_network_fail, string), which confirms the call sites have drifted apart.

I'll switch to plain property assignment rather than adding setter shims back to those classes. Shims would leave two ways to do the same thing. The behaviour must stay the same: callbacks get registered before start(), and the offline branch still shows the network-fail string. The other fragments and activities need the same edit, and any remaining getInstance or getProgress callers still need a look. A test should check that the request receives this fragment as its timeout and response handlers, and that being offline shows the toast.